In ACamera, the method that builds a picture file name is called bindEditTextFocusListeners. It has nothing to do with edit texts or focus. The same misleading name appears on unrelated helpers in several activities, which makes the code hard to read. Each method should carry a name that says what it does.

In ACamera, bindEditTextFocusListeners returns "ccyx" followed by a yyMMddHHmmss timestamp and ".jpg". The Javadoc already describes exactly this. Its only caller I need to handle is the successful-recognition branch, where idCardInfo.getResultCode() == 1. That branch builds a File under the ccidimg folder of external storage using the name. The method name is simply wrong. I'm renaming it to newPictureName, which matches the Javadoc, and updating that call site in the same file. I'm not changing behaviour, so the format string and prefix stay as they are. Oddly, the new File(...) result in that branch is discarded, but that's outside a rename.

The method is public, so other classes might call it by the old name. I should search the project before assuming this call site is the only one. The same mislabel exists in other activities, such as the vibration helpers, the adapter setup and the guide launcher. Each gets a name based on what its body does. A compile check is the real test here, along with confirming the generated file name keeps its pattern.